Underlines and strikethroughs currently run past the last word of a line and into the trailing space that the wrap left there. This makes justified or ragged text look sloppy. Decorations should stop exactly where the last visible character of the line ends. Leading whitespace inside a fragment should still count toward the width that decides where a line wraps.

When a line is drawn, each fragment's underline, single strike and double strike use `f.width` as the bar length. The wrapping code splits tokens after whitespace, so a fragment that ends a line usually carries its trailing space, and the bar covers that space as well. I will compute a width `w` for every fragment. For the last fragment in `l.frags`, `w` comes from measuring `f.text` with the trailing whitespace stripped by `replaceAll("\\s+$", "")`. Every other fragment keeps `f.width`, because spaces between words should still be underlined so a run reads as one line. I compare by identity against the last element, which is fine because fragments are distinct objects. Edge case: if the last fragment is only whitespace, `w` becomes zero and no visible bar is drawn. That is acceptable, though an earlier fragment's bar still includes its trailing space in that case.

The same logic reveals a problem in wrapping. `tokenWidth` measures `rest.trim()`, which also drops leading whitespace. That undercounts a token that begins with spaces and lets it overflow `limit`. Stripping only the trailing end fixes this. Tests should check that the underline on a wrapped line ends at the last glyph, and that a token with leading spaces wraps when it no longer fits.